The settings screen still uses its own scaffold and reads the theme through an older preferences flow. The shared app screen container and the current preferences flow are now the standard. The screen needs to move onto both so that it looks and behaves like the other screens. Its title, its back navigation and its theme handling must keep working as they do now.

Right now SettingsScreen wraps its content in ScreenScaffold, passing the settings title and onBack. It reads the theme from container.preferences.themeFlow. The rest of the app is moving to the shared AppScreen from app.ui, whose back callback is named onNavigationClick. I'll switch the wrapper to AppScreen and pass onBack through that parameter, keeping the same title resource. I'll also collect the theme from preferences.flow instead of themeFlow. I should check whether that flow emits the same theme value or a larger preferences object. If it's the larger object, the places that read `theme` need to select the field they want. The alarm health and licence cards use ColorPalette aliases such as Primary, Accent and AlertContainer, which need to resolve.

Other Kotlin files may also declare SettingsScreen. To keep the generated JVM class name stable, I'll pin it with @file:JvmName("SettingsScreenKt"). A UI test should confirm that the title renders, that the navigation icon calls onBack, and that a theme change still reaches the content.